The "load more" check in DialogActionLambda finds the last visible list item through a project-local helper, ListUtils.lastOrNull. That is duplicate utility code when the standard Kotlin collections library already provides the same lookup. The check should use the standard library instead, so the local helper can eventually be dropped, and its behaviour must stay exactly as it is now.

Today the scroll-end branch reads listState.layoutInfo().visibleItems and takes its last element through ListUtils.lastOrNull, then casts it to VisibleItem. If there is none, it uses index 0. It returns true when that index is at least totalCount - 2 and isPageLoading is false. I want the last-item lookup to go through kotlin.collections.CollectionsKt.lastOrNull and the import switched from collections.ListUtils. CollectionsKt.lastOrNull returns null on an empty list, just like the code expects, so the fallback to 0 still applies. Lists of two or fewer items still pass the check, as the comment says.

Other files probably still import ListUtils, so I need to check those callers before removing the helper. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should cover four cases: an empty visible list, a last index exactly at totalCount - 2, one just below that, and a true loading flag. All four should give the same results as before.